A round breaks as soon as any team member is offline. Joining a team to a round, team and round broadcasts, the battle-start message, and the lose and win messages all look the player up and message them, and an offline player makes this throw. The round then stops partway. Offline members should simply be skipped: no saved inventory and no messages, but they stay on the roster.

Separately, during JOIN, block placing and breaking is refused everywhere in the world. It should only be refused inside the round's area.

Every place in RoundController and Team that reaches a player does the same thing. It turns the stored UUID string into a Player through the server's getPlayer and calls a method on the result right away. RoundController.broadcast, the battle-start loop, the loser loop and the winner loop in onBlockBreak work this way, and so do Team.broadcast and Team.joinedRound. The broadcast comment already says that getPlayer returns null for an offline player and that sendMessage then throws. One member who has logged off is enough to abort a team joining a round, before the other members' inventories are saved. It also aborts the elimination path in the middle of handing out messages.

The fix is a null check at each lookup. When the player is missing I skip the message or the inventory save, and in the winner loop I continue. I considered removing offline players from the team or from the round's player list instead. But rc.getPlayers() is a roster, and a player who reconnects should still belong to the round, so I keep the entry and skip only the side effects. A shared helper that returns an online player or nothing would be tidier. The call sites are few, though, and each does something different, so local guards are clearer.

The block handlers have a separate problem. onBlockPlace cancels whenever the state is neither BUILD nor FIGHT, and onBlockBreak does the same, without checking where the block is. During JOIN nobody can build anywhere on the server. Both handlers should also require conf.getArea().contains(e.getBlock().getLocation()) before they cancel and send the message. Blocks outside the area are left alone in every state. The BUILD and FIGHT behaviour inside the area does not change. The test double for BlockPlaceEvent now needs a block, because the handler reads e.getBlock(). I will check the event stubs and update them.

Other changes go along with this. The script event executor pushes onto the shared environment stack from whatever thread fires the event, so I wrap that push and the executeCode call in a lock on the environment. The static map of environments becomes a synchronized map. The file reader is closed in a finally block. I also want to check the move handler that is further down. A player who is not part of any team should not be held inside the combat zone or get messages from it.

Edge cases: one offline player can belong to several teams, so the elimination test should cover a team that still has an online member and also a lost team whose roster contains an offline player. The round must still count that player in getPlayers. Team sizes after balancing should stay as expected.

The tests should check four things. In the join-balancing test, a player who quit has no inventory file, still appears in rc.getPlayers() in upper-case UUID form, and has received nothing. In the elimination test, teams that share an offline member run to a winner without throwing. The build test checks placing and breaking at a block far outside the area during JOIN and expects no cancellation, while the in-area checks keep their current messages. The combat-zone test adds an outsider moving at the boundary who is neither stopped nor messaged. For the trap test, I fire moves onto several neighbouring blocks instead of one exact coordinate. That way it does not depend on which block the trap check uses, and I should confirm that check is right.